In Dual Focus live challenge rounds, a wrong answer made after reaching x2 slows the climb to x3. With a clean run, x3 comes after four more correct answers past x2. After a miss at x2, it takes five, so one miss costs a full extra answer. A miss should only send the player back to the start of the current multiplier step, so four correct answers after a miss at x2 still reach x3.

Each correct answer adds 15 to prog. The multiplier goes up when prog equals exactly 60 and again when prog reaches 120 or more, which also rewinds the bar. On a wrong answer, the bar drops to 0 if it is below 50. Otherwise it drops to 50, and prog is set to the same floor. From 50, the following correct answers give 65, 80, 95, 110, 125. That sequence never lands on 60, and it only passes 120 on the fifth step. So a miss in the upper half needs five correct answers instead of four. The existing comment even notes this "moves at 125" behaviour.

I could turn the exact check on 60 into a range, or step the multiplier differently. The smaller fix is to set prog to 60 after a miss in the upper half, which is the start of that multiplier step. Then 75, 90, 105 and 120 reach x3 in four answers. The prog == 60 check cannot fire a second time, because prog is incremented before the check. The lower branch still resets to 0. The bar still animates down to 50 while prog sits at 60, so the next fill loop's starting point probably deserves a look. I'll update both comments. A bot-round test should pin this down: four right pairs give x2, one miss, then four more right pairs give x3.